When the main screen is already open and I choose one of its tabs from the navigation drawer, the view pager stays on whatever tab was showing. The requested tab is honoured only when the activity is first created. Picking a tab from the drawer should always switch to it, even when the main activity is already in front.

In onCreate, MainActivity reads the "maintab" extra from getIntent() as a HomeTabPage. It loops over m_sectionsPagerAdapter and calls m_viewPager.setCurrentItem on the position whose page matches. That code runs only on creation. When the drawer targets the activity that is already showing, the request goes through startDrawerLaunch in the base class, and the extra on that intent is never looked at. So the tab does not change. I'll move the lookup into a private helper that takes an Intent. onCreate will call it with getIntent(). An override of startDrawerLaunch will call it with the drawer's intent and then defer to super. I'll leave whatever the base class does afterwards untouched, although whether it also restarts or re-fronts the activity still needs a look.

If the extra is missing, mainTab is null. Presumably no page matches null, so the pager stays put, as it does today. A test should open MainActivity, launch the drawer entry for a different tab, and assert that the pager's current item changes. Other tests are moving to Loaders.await on built activities, so this one probably should as well.